Looking up the latest active record for an event fails once more than one active row exists for that event ID, when the newest one should simply be returned. Separately, changing the state of active event records wipes those rows instead of keeping them with the new state.

The lookup filters on EventId and EventState equal to 1, orders by CreateTime descending, and then calls unique(). As I understand the query builder, unique() expects at most one match and raises an error when there are several, so the ordering has no effect once duplicates exist. Adding limit(1) before unique() keeps the newest row and turns the ordering into the tie-breaker it was meant to be. I prefer this to calling list() and taking the first element because it needs no extra handling when nothing matches: it should still return null.

In the state-update method, the active rows are loaded and then passed to deleteInTx before the loop sets eventState and calls updateInTx on each one. Once the rows are deleted, those updates probably match nothing, so the records are lost rather than updated. I am dropping the delete so the loop updates rows that still exist. Tests should pin down two things: with two active rows, the lookup returns the one with the later CreateTime, and after a state change the rows remain in the table carrying the new state.